The dashboard's listener for today's AdList query is never stopped. When the setup code runs again, a second listener piles on top of the first, and the old one keeps firing after the activity is destroyed. That can double-count the works counter and run callbacks on a dead screen. Separately, Bengali text-to-speech doesn't select the Bangladesh Bengali locale properly, so the language check can fail or report it as unsupported. Only one live AdList listener should exist while the screen is alive, and Bengali speech should work.

Right now the method that watches the AdList collection resets `worksCount` to zero. It then calls `addSnapshotListener` on the query filtered by today's `Date` and throws away the returned handle. The comment says `worksCount` is reset once per registration, not per snapshot. So if the registration happens more than once, any earlier listener that is still attached keeps adding to the shared counter alongside the new one, and the totals drift. Since nothing holds the handle, nothing can detach it, and in `onDestroy` the listener stays attached after `mTts` is torn down.

I'll keep the returned `ListenerRegistration` in a field. Before registering, I remove any existing one, so the reset-then-register sequence always starts from a single listener. In `onDestroy` I remove it and null the field. I'm choosing this over the activity-scoped `addSnapshotListener(Activity, ...)` overload. That overload detaches in `onStop`, not `onDestroy`, which would change when updates arrive and would still leave duplicates if the setup method runs twice while the activity is alive. The null checks cover the case where the setup method never ran before destroy. Whether this method is reached from `onResume` or only from `onCreate` still needs a look, but the guard makes either path correct.

The TTS bug is separate but small. `new Locale("bn_BD")` treats the whole string as a language code, so it isn't the Bengali-in-Bangladesh locale. `new Locale("bn", "BD")` passes language and country properly, which gives `setLanguage` a real chance of returning success instead of tripping the missing-data or not-supported toast.

A test should trigger the registration twice and confirm that a single snapshot changes `worksCount` only once. It should also confirm that after `onDestroy` no further events reach the listener.